The ship-rent screen's action dialog is still built with the old in-house sheet dialog library, while other screens, such as transaction details, are moving to the Material Dialogs library. The action dialog should use the same library so the app has one consistent dialog stack.

At present, showActionDialog builds a SheetDialog through SheetDialog.DialogBuilder. It sets choiceView as the custom view, a white background, and DialogPosition.CENTER for placement. Window layout is applied after build() and before show(). The migration here is a straight swap to MaterialDialog.Builder with GravityEnum.CENTER. The builder calls it uses, customView and backgroundColorRes, keep the same names, so the body stays almost unchanged. The post-build getWindow().setLayout call for match-parent width and wrap-content height should keep working on the new dialog object, but I should confirm getWindow() is available on MaterialDialog.

I prefer swapping the import and types over adding a wrapper, because the other screens are being moved the same way and a wrapper would just keep a second dialog layer alive. Once no screen uses the old lib.dialog.sheet classes, that module and its dependency entry can probably go. The build also needs the Material Dialogs dependency. Tests, or at least a manual check, should confirm the dialog appears centred, full width, on a white background, with choiceView inside and its buttons still working.